The Koin setup that app startup runs loads only the session cache module, so the login session and the APIs are never registered. Anything that asks Koin for the logged-in user's session fails. The session should be available as one shared instance once the app has initialised.

Today the initializer test checks the app context, the single FafaBitmapCache and the GlobalToast context, and nothing more. The reason the session is missing is probably that KoinModules lists only the session cache module. I'll add the api module and the session module there. The session module cannot load while UserDataStore's factory depends on PublisherDraft, which doesn't compile yet, so I'll comment that factory out for now and leave a note saying why. The FetchUserInfoReq argument also needs renaming to user_id so the session code builds.

In the test, I'll assert that two lookups of LoginUserSession return the same object. That shows the single binding is really loaded, and not just that something can be resolved. Because the DataStores are shared across the whole process, FafaAppRule has to clear them after each test. A separate test covers the round trip of the stored login.